The code that holds the shared Session singleton calls it by a different name in each class. ImageViewer calls it `resources`, TagPopup calls it `imageRegistry`, and TagHighlighter calls it `registry`. Listener callbacks still use the generic `arg0` parameter name. None of these names says what the value is, so readers have to look up the type every time, and the inconsistency makes searching and reviewing harder. I want every Session reference named consistently after what it is, and event parameters given meaningful names, without any change in behaviour.

In ImageViewer the singleton from Session.getInstance() sits in a private field called `resources`. Its only use in this class is fetching the image cache for the four navigation buttons, by the keys "arrowStart", "arrowBackward", "arrowForward" and "arrowEnd". TagPopup keeps the same singleton in a final field named `imageRegistry`, and TagHighlighter keeps it as `registry`. The names probably come from earlier roles this object played before it became a general session. Today they mislead: `resources` suggests a resource bundle, and `registry` suggests something else entirely. The anonymous listeners also take `arg0` for their MouseEvent, SelectionEvent, Event and FocusEvent parameters, which tells a reader nothing.

I will rename the field to `session` everywhere, because it matches the type and the accessor. I considered naming it after its current use, something like `imageCache`. I rejected that because the field holds the whole Session, and the call chain session.getImageCache() would read badly if the field were called imageCache. I also considered calling getInstance() inline at each use site. That would scatter singleton lookups through the code. A single field per class is cleaner and keeps the shape the code already has. For the listener parameters, `event` is the obvious choice. In most of these callbacks the parameter is unused, so renaming it changes nothing at runtime.

Two edge cases need care. First, a `session` field must not collide with an existing local variable or field of that name in any class touched, or it would shadow it or break compilation; I still need to check that. Second, the anonymous classes in ImageViewer already name parameters `event` in widgetSelected. Renaming widgetDefaultSelected's parameter to `event` is fine, because each method has its own scope. The field rename has to reach every reference in each class, and other files besides these three probably hold Session under other names and deserve the same treatment. I will search for Session.getInstance() assignments across the project. Since `resources` is private, nothing outside ImageViewer can depend on it. TagHighlighter's `registry` has package visibility, though, so other classes in that package may reference it and need a look.

There is no behaviour to pin down beyond "nothing changes". A successful compile is the main guard. A light check that the navigation buttons and the tag popup icons still load from the image cache would confirm the renamed references still resolve to the same Session instance.